When a tutor saves a corrected exercise for a trainee, the SCORM score and asset type are recorded under the tutor's account, not the trainee's. The trainee's SCO tracking never shows the corrected mark. The score should land on the trainee who answered.

In AssetManager, once the exercise answer is saved or updated successfully, two updateScorm calls write "cmi.core.score.raw" (taken from oExerciseAnswersObject.getResult()) and "cybeo.asset.type" = "exercise". Both are keyed on m_lCreatedBy. That is the session user issuing the request. When a tutor corrects a carnet or case study, that user is the tutor, so the score goes into the tutor's SCORM rows. The answer object carries a userid, probably filled from the trainee's party id. That is the user the tracking should belong to, so I key both calls on oExerciseAnswersObject.userid instead. When a trainee saves their own answer, the userid should match m_lCreatedBy anyway, but it is worth checking that userid is always set on that path. I leave the bResult handling and its error log as they are, and I leave m_lCreatedBy as it is wherever it serves as the author of the save.

A test should have a trainee answer a case study inside a SCO and a tutor post the correction with the trainee's party id. It should then assert that cmi.core.score.raw is stored for the trainee's id. The test also needs shared trainee/tutor setup so it can reuse the existing fixtures.